The widget parser no longer fits the model classes it reads from. The book data container, the page, event and bounds classes, the layout value and the frame class now expose their data under different accessor names. The page type now arrives as a string, not a number. The parser therefore stops building against them. It should read the same lists and fields as before and produce the same widgets, events, links, named items and resources. A page type that is empty or not numeric should be treated like any unknown type, so that page is dropped, and it must not crash the parser.

Right now the parser pulls its input from BookData through getAttributes, getEvents, getPages, getResources and one getter per item kind, such as getSpeechSegments, getSubtitles and getRegions. It writes results through setters like BoundsData.setNodeName and setConnectedNodeNames, ClientEvent.setTarget, setAction and getName, a setMargin on the layout value, and setFrames and setLoop on the frame. Those names no longer match the model classes. The item classes (Image, PageData, SpeechSegment, Subtitle, Transition, TextBlock, TextBox, Table, Region2) are also gaining the fields the parser reads: target, action, repeat and type on Image, and name, timing, value and style fields on the others.

The cause is the reshaped model, not the parser's logic. So I keep every method's behaviour and only point each call at its new name. On BookData, link attributes now come from getTags, events from getLabels, pages from getNotes and resources from getLinks. The ten item lists come from getAudios, getVideos, getShapes, getTables, getPictures, getTexts, getBubbles, getStickers, getBlocks and getLines, in the same call order as before. That order matters, because a later add call overwrites an earlier entry with the same name, and regions must still go in last. I pair each add method with the getter whose element type matches its parameter, and the compiler checks that pairing. On the output side the renames are BoundsData.setLabel and setItems, ClientEvent.setNodeName, setActionGroupName and getMyName, layout.setSide, and frame setImagePaths and setLooping.

Wrapping the old names in thin adapters would leave two vocabularies for the same data in the codebase. Renaming the calls at the only consumer is smaller and keeps the model as the single source of naming.

The one change in meaning is the page type. It used to feed the switch directly as a number, but it is now a string. I turn it into an int in place. If it is empty, or TextUtils.isDigitsOnly rejects it, it maps to 0. Zero is not one of the handled cases 1 to 3, so the page gets no class name and is dropped, along with its descendants, exactly like type 4 and other unknown values. A leading sign or surrounding whitespace also counts as non-numeric. A run of digits too long for an int would still make Integer.parseInt throw, and that needs a look. The event type on Image stays an Integer, so parseEvents keeps its numeric switch, where types 1 and 2 set "init" and the second type string.

The rest of the parser's behaviour is unaffected. tempDictionary still groups node names by link name and keeps duplicates. Connections with the same node name still collect in one list, and connected names are set only when the link is known. Init events are still recorded in order and also stored in otherEvents keyed by name, and resources are still grouped by url. Beyond this file, I still need to confirm that BookData, BoundsData, ClientEvent, the layout value and the frame class really expose the names I call. I also need to check any other callers of the old accessors, probably in the rendering code that reads BoundsData and ClientEvent.

A test should load a small book with one page of each type, including an empty type and a non-numeric type. It should assert that only types 1 to 3 produce widgets and that children of a dropped page are absent. It should also check that an init event shows up in both initEvents and otherEvents, that connected node names reach the bounds items, and that a frame's image paths and looping flag come through, with looping only when loop is 1. Finally, it should check that when a region shares a name with another item, the region is the one stored.